The feed's schedule card keeps refreshing itself every 20 seconds even after it scrolls off screen or its screen goes away. It also shows outdated lesson info when it comes back into view. When there are no lessons today or tomorrow and no next date is known, the card can still show a lesson theme left over from earlier data. The card should stop updating while hidden, show fresh data when it reappears, and never show stale theme text.

Right now `applyData` ends by calling `startAutoUpdater`, which posts the next run through `handler`, so the card re-renders every 20 seconds. As the existing comment says, this only stops when the next bind cancels it. A holder whose view has left the window keeps posting work. A view that returns after a while shows whatever it last rendered. I'll hook into the view's own lifecycle with an attach-state listener, registered once where the click listener is set up. On detach it clears all of `handler`'s callbacks and messages. On attach it calls `applyData(schedule, paid)` again, which re-renders and restarts the updater. I prefer this to relying on the adapter's recycle callbacks because it also covers the whole list being detached, not just one recycled row. The comment on the updater needs updating to mention detach too. I still need to check that `schedule` and `paid` in that scope hold the current bind's values and not the ones from construction.

Separately, in the no-lessons branch `lessonTheme` is only written when `nextLessonDate` is present. A recycled view keeps its old text otherwise. I'll clear it first and then set it only when a date exists. Tests should check that no updater runs are still pending after detach, that data is refreshed on reattach, and that the theme is empty when no next date exists.